In EstadoSigoActivity, validarSiTieneSigo() keeps its result in a one-letter local, g, which says nothing about what it holds. Maintainers reading the tracking check have to trace the method to learn what it means. The local should have a name that states its meaning, and the method should behave exactly as it does now.

validarSiTieneSigo() first starts a boolean g at false. It then calls checkDatabaseManager() and sets g to true in one case only: vendedor is non-null and not a supervisor, parametrogps is non-null, and empresa has a non-null servidortracking that is not the empty string. It returns g. The name g gives no hint that the flag answers whether this seller has tracking ("Sigo") set up. That hurts most in the nested ifs, where the assignment sits three levels deep.

I'll rename the local to tieneSigo so it matches the method name, and change nothing else. The conditions, the false default and the checkDatabaseManager() call stay the same. The variable is local, so no other code has to change. Existing behaviour tests should still pass: true only when every condition holds, false for a supervisor, a null vendedor, a null parametrogps, a null empresa, or an empty or null servidortracking.